The attachment viewer screen calls the support action bar, the page-change listener and the Glide image loader through terse single-letter method names such as d(true), e(true), b(label) and a(str). It is very hard to tell what the code does: which call sets the title, which sets the background, which supplies the placeholder image. Please move these calls onto the libraries' real, descriptive API names, in step with the other activities being cleaned up the same way. Behaviour must not change: same titles, same white toolbar, same grey placeholder, same loading flow.

Today the activity sets up its toolbar and then, on the support action bar, calls d(true), e(true) and a(new ColorDrawable(...)) with a fixed #FFFFFF colour. It later calls b(...) in several places with a page label: after the first load, in the swipe callback using position + 1, in the menu preparation with the current item plus one, and with a count followed by " items" in the collection layout. From context these are the home-as-up flag, the show-home flag, the background drawable and the title. The image code builds RequestOptions with b(R.drawable.grey_placeholder), which is the placeholder, and loads sources with Glide.with(...).a(...), which is load. The page listener is an anonymous ViewPager.i, which is the simple page-change listener base class.

None of these names say what they do. That makes the title logic and the loading paths hard to review. The same kind of call appears in the location view, the contacts attachment screen and the share-to screen, and those are getting the same treatment. I want this file to match them, so that for example setDisplayHomeAsUpEnabled reads the same everywhere.

The fix is a straight rename to the public API each call already stands for: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setTitle, RequestOptions.placeholder, RequestManager.load and ViewPager.SimpleOnPageChangeListener. I am not touching the arguments, the null checks on the action bar or the order of calls, because the goal is readability with no change in behaviour. I could also wrap the repeated title setting in a helper, but that would be a refactor on top of a rename and would make this harder to check against the sibling files. I keep it mechanical.

Some terse names remain, and I am leaving them for now: d() for fetching the action bar, a(toolbar), getViewPager().a(...) for registering the listener, .b(listener) on the Glide request, and the listener's own a(...) callback override. Renaming those touches more signatures, so they still need a separate look. Moving the listener to SimpleOnPageChangeListener needs care. It is a class, so the anonymous subclass must override with exactly matching signatures. It overrides onPageScrollStateChanged and onPageSelected, and probably onPageScrolled too, and all of those need checking. The three Glide call sites (remote string, downloaded File on SUCCESS, video thumbnail File) take either a String or a File as their source. load must resolve to the right overload for String and for File. Both RequestOptions constructions, the field and the local one in the video page, get the same placeholder call.

Beyond this file, the other activities are changing alongside: the location viewer, the old contacts attachment screen and the share-to screen, which use the same ActionBar, AlertDialog.Builder and Glide patterns. Further files are changing too. I should make sure the chosen names agree across all of them, and that nothing else still relies on the old single-letter calls in a way that breaks.

A test should pin down what the user sees. Opening the viewer on an image shows a white action bar with an up arrow. The title reads the 1-based page label after loading and after each swipe. Switching to the collection layout shows the item count followed by " items". While an image or a video thumbnail loads, the grey placeholder shows. On success the loader hides, and on a failed preview the download button appears, as the comments describe.